Several methods in AbstractTable wrap their JDBC work in a try-with-resources block, then catch SQLException only to rethrow it unchanged. That clutter adds nothing and hides the real intent. The methods should read cleanly and keep exactly the same behaviour.

Several methods each open a Connection from dataSource in a try-with-resources block. These are the delete-all method, the drop method, the exists check that calls getTables and returns tables.next(), and execSql. Each method ends with a catch that takes SQLException e and does throw e. All of them already declare throws SQLException, or execSql visibly does and the others probably do too. Given that, the catch is a no-op. The exception would propagate anyway, and the connection is closed by the resource block either way. Rethrowing the same object also keeps the stack trace and any suppressed close exceptions, so dropping the catch changes nothing observable.

I could wrap the exception in something richer instead. That would change callers' contracts, and it isn't what's asked. The cleanup is purely structural. Other files in the same cleanup probably carry the same pattern and need a look. Existing tests that expect SQLException to surface should keep passing unchanged.